The purchase order observer checks its parameters through `rd.f0_2.D`, a helper whose name says nothing about what it does. Readers have to trace it to learn that these are null-parameter checks. The calls should read clearly as the standard Kotlin null-parameter checks, with the same behaviour as today.

In `PurchaseOrderObserver`, both `shouldHandleFailure` and `onResult` start by passing each parameter to `rd.f0_2.D` along with the parameter's name ("t", "msg"). The pattern suggests a non-null parameter check, but the name makes that hard to read. The sibling observers use the same call for the same purpose, as do the handlers and the payment callback. The handlers also refer to `hd.l_2`, `gd.l_2` and `uc.s_2.a` where Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE` fit. So this belongs to a wider sweep, not a one-off fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and leave the rest of each method alone. That keeps `ToastUtils.show`, the super calls, `hideLoading`, and the `true` return. I am assuming `rd.f0_2.D` matches the intrinsic's semantics: throw on null, naming the parameter. That still needs a look. A test should confirm that a null `t` or `msg` still throws before any side effect runs, and that non-null input still toasts and hides loading.